The search-refine dropdown mappers still build their view state from the old basic-filter dropdown widget. We want them on the shared dropdown widget in the search-refine presentation layer so that one dropdown component drives every filter selector. Visibility, loading-disabled state and default "all" text must stay as they are.

Today SearchRefineMileageSelectUiMapper returns a ViewState from the basic-filter HzDropdownWidget. It sets visible from isVisible(input) and sets title to the first selected mileage-to value. When nothing is selected, the title falls back to the translated R.string.all. The shared HzDropdownWidget under searchrefine.presentation.ui.widget uses different parameter names: isVisible, isEnabled, an optional title used as a label, and text for the displayed value. So I have to repoint the import and rename visible to isVisible and title to text. I also call getMileageToSelected as an extension on input, the way the sibling mappers do now. That suggests the helpers in the model package probably need to become receiver extensions, which still needs a look.

The sibling mappers get the same treatment. Where arrowVisible was driven by !input.isLoading, that becomes isEnabled. The old badgeLabel becomes the new title. Any remaining users of the old widget still need checking. Tests should pin down that visibility is unchanged, that the "all" fallback appears as text when nothing is selected, and that the first selection is used otherwise.